Searching goods sometimes shows a wrong list. If a refresh happens while a load-more request is still pending, the late reply is treated as if it answered the current page. It may wipe the list or add rows in the wrong place, and it throws off which page loads next. Each reply should be placed by the page it was asked for.

Today the success callback in the goods-list loader reads the shared field pageIndex when the reply arrives. It uses that value to decide whether to clear and refill the list (pageIndex == 1) or to append and finish load-more. If the page is full, it then does pageIndex++. The field can change between request and reply. A pull-to-refresh resets it, probably to 1. When that happens, an older load-more reply lands as though it were page 1 and replaces the list, or a refresh reply gets appended. The increment also builds on whatever value is current, not on the page that was fetched.

I capture the page in a final local before calling doGetGoodsList. I branch on that captured value and set pageIndex = page + 1 only when size >= pageSize. I choose this over cancelling requests or adding a request token because it is small and matches what GoodsActivity needs too, so both get the same treatment. A short reply still leaves pageIndex alone. A test should show a page-1 reply placed as page 1 even after pageIndex has moved, and that a full page 1 sets pageIndex to 2.